The order details screen has a field meant to show how many items an order has, but it shows the customer's email address instead. It should show the number of entries in the order, read as "Total items: N". An order lists either its products or, for an item-list order, its items, so either kind should be counted.

At present, setValues fills totalItems with orderInfoObj.optString("customer_email"). That is plainly the wrong value for a count label. Everything the screen needs is already in infoObject, which carries a "product_info" array and an "item_list_info" array next to "order_info". An order fills one list or the other, so adding the two lengths gives the right count for both order kinds without checking which kind it is. The "Total items: " prefix fits the fixed-prefix style the method comment describes for the other labels.

The edge case is a missing array. optJSONArray returns null and .length() would then throw. That is the same precondition the method already accepts for "order_info", so I will widen the doc comment to name both arrays rather than add null guards. A test should read the totalItems view and expect the exact string. For a fixture order with two products it should read "Total items: 2".